On the GMS testing screen, tapping "show more" or confirming payment before the test data (`bean`) has loaded crashes the app. Both taps should do nothing until the data is available, so users who tap quickly or are on slow connections don't hit a crash.

Two click handlers in GMSTestingNewActivity dereference the `bean` field without a null check. The `show_more` listener builds an Intent for DoubtCoreActivity and calls `bean.getGms_id()`. The payment confirm handler switches on `payType` and then uses the bean. The field is probably filled in asynchronously once the server responds, so a tap that lands before then throws a NullPointerException.

The smallest fix is an early return when `bean` is null, at the top of each handler and before any other work. That also means the "请选择支付方式！" toast for `payType == -1` doesn't appear while data is missing. I'm skipping the alternatives of disabling the views until load completes or showing a loading message, because they need changes in the loading callback. Other uses of `bean` in the activity probably deserve a look too. A test should tap both controls with `bean` unset and check that nothing launches and nothing crashes.